The in-app web page screen is too bare. The side drawer's "帮助中心" and "服务协议" items pass host-less routes such as "/#/help/helpcenter?...", which fail to load because nothing puts them on the H5 host. The page shows no loading progress, tapping a tel: link does not open the dialer, and the top bar's "more" button does nothing. The page should load these routes on the H5 host and show its progress. Phone links should open the dialer. The more button should offer refresh, copy link and open-in-browser. A caller-given title should still win over the page's own title.

Today MyWebViewActivity finds a plain system WebView and turns on JavaScript and DOM storage, which is why it carries the SetJavaScriptEnabled suppression. It sets a bare WebViewClient and a WebChromeClient whose only job is onReceivedTitle: that writes the page title into tv_web_title when no "webViewTitle" extra was given. It loads the "url" extra exactly as passed. A route with no host therefore never reaches the H5 site. The plain client handles tel: like any other URL rather than sending it to the dialer. The chrome client never reports progress, and iv_web_more has no listener. The class already keeps the progress and full-screen video views in fields, commented as what an X5WebView reaches through its activity, so those parts are waiting to be used.

Rather than growing this anonymous client setup, I'll make the field an X5WebView and call setActivity(this). The project's X5WebView probably already drives the progress bar, swaps in full-screen video, dials tel: links and passes the page title back to the activity. That keeps this screen in step with the rest of the app instead of duplicating the logic here. The settings and clients then belong to X5WebView, so the local setup and the SuppressLint annotation go. Before loading, I'll pass the URL through WebHelper.checkParam, which probably prefixes the H5 host for host-less routes. I still need to confirm that it leaves full URLs alone and adds the colorMode parameter.

The title handling moves from the chrome client to an override of setTitle, since that is probably how X5WebView hands the page title back. The override calls super, then writes to tv_web_title only when the "webViewTitle" extra is empty. That keeps the old rule that a caller's title wins. A null title becomes an empty string. The view lookup is null-safe in case setTitle fires before the layout exists. The more button opens WebAppMoreDialog with a callback. "refresh" reloads. "copy" copies webView.url through MyAppUtil.copyContent and shows copy_success only when that reports success. "browerser", spelled that way by the dialog, starts an ACTION_VIEW intent. It only does so when url is non-null, so a page that has not loaded yet does nothing.

Tests should open each drawer item and reach the system WebView inside the X5 view. Help and agreement should load URLs starting with base_url plus "/#/help/helpcenter?colorMode=" and "/#/staticpage/privacy?colorMode=". Progress 40 should show the bar at 40, and 100 should hide it. A received title should appear in the top bar. Overriding "tel:10086" should start ACTION_DIAL with that data. The more sheet's three actions need their own test.